Options, and the interfaces around it, are built on internal types with unclear names rather than the image-loading library's own contracts. As a result, Options cannot be passed where the library expects a cache Key, and transformations and encoders cannot exchange the library's Resource directly. Options should act as a proper Key whose disk-cache digest, equality and hashing still follow its stored values.

Today Options implements SessionState and keeps its entries in an r6.b_2 map. That map's API is opaque: the field j is used as the size, i(i) and m(i) read the key and value at an index, and j(map) copies another map in. updateDigest walks those entries, caches each Option's keyBytes with SessionState.CHARSET, and hands the key bytes and the value, which may be null, to the option's updater. I want Options to implement Glide's Key instead, so the method becomes updateDiskCacheKey and the charset comes from Key.CHARSET. I'm switching the storage to CachedHashCodeArrayMap rather than a plain HashMap because it keeps indexed access through keyAt and valueAt, so the digest loop keeps its shape. It also caches its hash, which fits a class whose hashing follows its values and which is used as a cache key.

putAll needs care. Options.values is both a Map and a SimpleArrayMap, so a bare putAll call is probably ambiguous. I cast to SimpleArrayMap to pick that overload, which probably also resets the cached hash. equals and hashCode, in the part of the file I'm not touching, still need a look to confirm they delegate to values. Alongside this, Transformation must extend Key and use Resource, and EncoderProvider must return EncodeStrategy over Resource<T>. Tests should pin down that equal contents give equal digests and hashes, that putAll copies every entry and updates the hash, and that null values still reach the updater.